The Machine_spin_wheel2 activity spells out fully qualified Google ads names, com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.MobileAds, in several places. Elsewhere in the same class the short names AdRequest and MobileAds are already used. This mix makes the ad-loading code noisy and harder to read and compare across the slot and wheel activities. The wanted outcome is that these spots use the short names consistently, with the same ad behaviour, so the class reads the same way as its siblings that are getting the same cleanup.

Right now the class builds AdMob requests and starts the SDK in four places using the full package path: the banner request in the init callback, the MobileAds.initialize call near the top-level ad setup, and the two native-ad loaders, including loadmachine3nextnativeadmob. Nearby code already writes `AdRequest adRequest = new AdRequest.Builder().build();` unqualified. That means AdRequest already resolves to the Google type through an import, so the long form is only noise. I still need to confirm that MobileAds is imported and points to the Google class, because some other ad SDKs in this project may have classes with similar names.

I am shortening only what is unambiguous. I'm not touching any type whose short name could clash, such as a Facebook or Google InterstitialAd or NativeAd, if this file imports one of them. In that case the qualified name is what picks the right class. The sibling activity keeps com.google.android.gms.ads.interstitial.InterstitialAd qualified for exactly that reason, and I follow the same rule here. This is purely about names. Callbacks, listeners and the order of initialize and then load stay exactly as they are.

The main risk is a compile error or silent rebinding if an import is missing or points elsewhere. So I check the import block first: AdRequest must come from com.google.android.gms.ads, and MobileAds needs an import for that package if it lacks one. There is no runtime behaviour to test. A clean build is the check, plus a quick run confirming that the banner and native ads still load after initialisation completes.